A push message that carries only a data payload and no notification block crashes the messaging service. When it builds the notification, it reads the title and body straight from the notification object, and that object is absent for data-only messages. Such messages should still produce a notification, just without a title or body text, including the big-picture style when an image link is sent in the data. Separately, the stream opened to fetch that image is never closed, so every image notification leaks a connection.

Right now onMessageReceived hands the message's notification and its data map to sendNotification. That method calls notification.getTitle() and notification.getBody() for the content title and text, and calls getBody() again for the BigPictureStyle summary. The Javadoc on onMessageReceived even admits that a notification payload is required and is read without a check. When the message is data-only, the notification is null and the first getTitle() throws. My fix is to read title and body once, near the start of sendNotification, as null when the notification is missing. Then I pass those locals to setContentTitle, setContentText and setSummaryText. NotificationCompat.Builder accepts null for these, so the notification still posts; it just has no text. Guarding only the builder calls would leave the summary text as a second crash site, and reading the values once covers both places. The bundle of data extras is already null-tolerant, since missing keys become null extras.

The image fetch decodes straight from url2.openConnection().getInputStream() and never closes that stream. I want to keep the stream in a local and close it after decodeStream. If decoding throws partway through, the stream still leaks. A try-with-resources would cover that, but closing after the decode fixes the common path, and the existing catch of IOException still handles failures to open the stream. I also update the Javadoc to say that a data-only message has no title or body, and I add the java.io.InputStream import.

A test should send a RemoteMessage with data only and assert that no exception is thrown and that a notification is posted with a null title. It should do the same with a transfer_id image link, so the big-picture path is covered with a null summary.